Encrypted on-disk caching in the user-facing controllers and presenters goes through several unrelated helpers. Some use `EncryptedCache` with `Encryptor`, some `EncryptedFileStore`, some `CacheFileUtils` with `CryptCacheSerializer`, and some `KeyCacheCipher`. That makes the code hard to follow and easy to get wrong. The theme message controller should read and write its encrypted theme cache through the same shared storage facility as the other user controllers. Its behaviour should stay the same: load cached themes, rewrite the cache after a fetch, and fall back to the cache otherwise.

`UserThemeController` reads its cache with `EncryptedCache.readList` and writes it with `EncryptedCache.writeList`. It uses an `Encryptor` built from `CryptConfig.secretKey1001` in three places: `loadMessages`, the branch that rewrites the file after deleting it, and the else branch that reloads from the cache and calls `applyThemes`. The sibling classes do the same job through other utilities. `UserMessageController`, `UserCenterPresenter` and `UserHomePagePresenter` move onto `DataFileStorage` with `AesStorageEncryptor` in the same effort, and the list and recommend presenters move onto `AesStorageEncryptor`. This class is simply one of the callers of the old `crypt` package. I swap the imports, use `DataFileStorage.loadList` for reads, `DataFileStorage.save` for the write, and pass `new AesStorageEncryptor(CryptConfig.secretKey1001)`. I keep the same key so the key argument is unchanged. I am not adding a local wrapper around the old API, because the aim is one storage path, not another layer.

The control flow stays exactly as it is. The file is still deleted first and rewritten only when `themeList` is non-null and non-empty. `loadMessages` still reads before the network check. One thing needs a look: whether the new encryptor produces the same on-disk format as `Encryptor`. If it does not, existing cache files may fail to load. `loadList` then needs to return null or empty rather than throw, since callers check `themeMessages != null && !isEmpty()`. A test should save a list of `UserThemeMsgItem` and read it back intact. It should also confirm that a missing or unreadable file does not crash `loadMessages`.